The tattoo flow screen does not build because it reads the tattoo modes through a member that the Kotlin `TattooMode` enum does not offer to Java callers. It should compile and still list Portrait, Text and Image in declaration order, labels matching modes.

`TattooFlowContent` is Java, and it reads `TattooMode.entries` as if it were a static field. `TattooMode` is a Kotlin enum. Its `entries` property probably reaches Java only as the static accessor `getEntries()`, so the field access does not resolve. The fix is to call `TattooMode.getEntries()`, which returns the same `kotlin.enums.EnumEntries`. I keep that call over `values()`, which the switch table class uses. `values()` returns an array, and the surrounding code expects a `kotlin.enums.EnumEntries`, sizing the label list with `collectionSizeOrDefault(modes, 10)`.

Order matters here. Labels are added in entries order so that `items.get(i)` belongs to the i-th mode, and `getEntries()` keeps declaration order: Portrait, Text, Image. This work goes with the crop handlers, where the unclear `m2` map types become `SnapshotStateMap` iterated through `getEntries()`. A test should pin down that the mode row shows three labels in that order and that choosing each one gives the matching `TattooMode`.